The history click listener is hard to follow. Its switch value is called a "kind", which reads like a category of screen rather than a per-button code. Its comment also claims another area owns the class. I want the naming and documentation to say plainly what the class is: one listener shared by many buttons, each identified by a code.

Today HistoryClickListener keeps a target object and a byte named kind, and onClick switches on it. Case 2 saves an AddTraining plan under a name asked through save_dialog, and case 24 closes the activity save dialog. The Javadoc speaks of "screens told apart by kind" and says the onboarding area owns the class, which misleads anyone reading it. I am renaming the field and the constructor parameter to code, and rewriting the comment to describe one listener for many buttons while keeping the notes on cases 2 and 24. I am also dropping final from onClick, since the class is already final and the modifier adds nothing.

Behaviour stays the same: the switch cases and the call to savePlan do not change. Only the names do. Because the field is public, I still need to check whether anything reads .kind directly; positional constructor calls are unaffected. A test should confirm that code 2 still triggers the plan save and code 24 still closes the dialog.